The clip volume and clip fade settings need to be renamed in the settings data model: the field currently called `advert` on both the volume and fade settings should become `adverts`. The settings view model must keep updating those values the same way under the new name so both sliders still work.

In SettingsViewModel, the clip volume handler logs a VolumeChanged event with VolumeType.CLIP. It then writes `cached.volume.copy(advert = it.coerceIn(0f..100f))` into `_cachedSettings`. The clip fade handler does the same with `cached.fade.copy(advert = it.coerceIn(0f..10f))`. The field is being renamed to `adverts` in the volume and fade model classes. Once that happens, these named `copy` arguments stop compiling, so the view model has to switch to the new name.

I'm only changing the parameter name. The clamping ranges, the logged events and the rest of the copy calls stay as they are. The model classes themselves, and anything that persists or serializes them, are probably changing alongside this. If stored settings are keyed by the field name, existing values could be lost, so that still needs a look. A test should check that setting clip volume and clip fade updates `adverts` and clamps to 0..100 and 0..10.